The helpers that set a term's favorite flag and save a term's note are spelled "updeateFav" and "updeateNote". Every caller in MainActivity, across the three term lists (all terms, favorites, and notes), has to repeat the typo. That makes the code harder to search and easy to call wrongly. The methods should be spelled correctly, and every call site should use the correct spelling. Behavior must stay exactly as it is: toggling a favorite and saving a note should still update the database and the in-memory term lists the same way as today.

Right now MainActivity calls two static helpers on DatabaseCommons, `updeateFav(Context, int, String)` and `updeateNote(Context, String, String)`. The favorite toggle checks whether the current term's "fav" value equals "1". If it does, it calls `updeateFav` with 0 and the term's "cat". Otherwise it calls it with 1. That same pattern appears three times, once each for `Global.terms_temp`, `Global.fterms` and `Global.nterms`. The note-saving switch on `wtclk` calls `updeateNote` in cases 0, 1 and 2, passing the text from `et_note` and the "cat" of the term at `term_count` from the matching list.

The only problem is the misspelled names. Nothing is broken at runtime. But anyone searching for "updateFav" or "updateNote" finds nothing, and new code has to copy the typo on purpose. In DatabaseCommons the comments above these methods already say "update the favorite flag of a term" and "update the note of a term", so the intended names are clear.

I'm doing a straight rename: `updeateFav` becomes `updateFav` and `updeateNote` becomes `updateNote`, with parameter lists and bodies unchanged. I also considered keeping the old names as deprecated forwarders. I don't think they're worth it here. These are plain static helpers inside the app, not a published API, so a compile-time break in some caller I missed is actually useful: it points straight at what still needs fixing. Rewriting or merging the three nearly identical favorite branches could reduce duplication, but that is a separate change. Mixing it in would make it harder to confirm that this one changes nothing in behavior.

Call sites must change together with the declarations. In MainActivity that means six `updateFav` calls and three `updateNote` calls. Some of them span several lines, such as `DatabaseCommons` followed by `.updeateFav(` on the next line, so a search for the full call on one line would miss them. I'll search for the bare misspelled token instead. Other classes may call these helpers too, so I still need a project-wide search for `updeate` before I'm done. Any reflection or string-based lookup of these names would also need checking, though it's probably not there. The arguments stay exactly as they are: 0 or 1 for the flag, and the term's "cat" as the key.

A test should pin down that behavior is unchanged. Calling `updateFav` with 1 and then 0 for a known "cat" should set and clear that term's favorite flag in the database. `updateNote` should store the given text for that "cat" so it reads back the same. Each of the three lists is worth exercising through MainActivity. A successful build with no remaining references to the old names is the main check.